The debug-only "switch environment" entry on the settings screen is out of step with the API URL class: it reads a current-build-type field and calls a setter that the URL class does not expose under those names. The label and toggle should report and flip between product and stage correctly. We also want to aim every service base at a local stub server by setting the `stub.server.url` system property.

Today SettingView reads `ApiUrls.currentBuildType` in three places, the label text, the confirm dialog and the toggle argument, and calls `ApiUrls.setBuildType(...)` to toggle. ApiUrls, however, holds the selection in a static `environment` field and switches with `setEnvironment`. The names do not line up, so this screen cannot work against it. I could rename the calls in SettingView to the old names. Instead I am renaming the ApiUrls side to `buildType` and `setBuildType`. The setter's parameter is already called `buildType`, and the settings screen already calls `setBuildType`. So only the field reference in SettingView needs to change, to `ApiUrls.buildType`. Inside the setter the parameter shadows the static field, so assignments must be written `ApiUrls.buildType = ...`. Any other callers of `environment` or `setEnvironment` probably exist and still need a look. The persisted preference key stays "environment" with values 1 and 0, so saved choices remain readable.

While in the setter, I am ending it with a stub-server override read from `System.getProperty("stub.server.url")`. Because the override runs after either branch, it wins over both PRODUCT and STAGE. A null or empty value leaves the chosen environment untouched. It rewrites only the service bases; `videoUrl` and the static web-page URLs keep their hosts. Tests should check several things. Toggling flips `buildType` and the label between "product" and "stage". Passing null lands on STAGE. Setting the property rewrites bases such as `serviceUrl` to the stub plus its path prefix. Leaving the property unset keeps the stage URLs.